The metadata array factory is written against opaque, cryptically named types: it implements w1.o_2, overrides a method called a, and builds arrays of c_2. No one can tell what it produces or which library it belongs to. It should read against the real regex Pattern and stream IntFunction types, so the pattern-compiling code that uses it is understandable and maintainable.

Today TrackArrayFactory implements w1.o_2, and its method a(len) allocates a c_2[] of the given length, casts it to c_2[] and returns it. WfmuMetadataEntry obtains it through INSTANCE and calls arrayFactory.a(size) to hold the compiled PATTERNS. The names say nothing. From how they are used, c_2 is the named-group regex Pattern (compiled through c_2::a, which corresponds to Pattern::compile), and o_2 is the stream library's IntFunction. I am moving this class and its callers together onto com.google.code.regexp.Pattern and com.annimon.stream.function.IntFunction. This keeps the interface and the element type consistent with WfmuMetadataEntry, where PATTERNS becomes Pattern[] and the call becomes apply(size).

The behaviour stays the same. The method allocates a null-filled array of exactly len, and it keeps the same cast. A negative length would still throw. The method has to be renamed to apply to satisfy IntFunction. The other IntFunction implementers, the player TrackArrayFactory and PlayerLoaderFactory, get the same rename. A useful test is that apply(n) returns a Pattern[] of length n with all slots null, and that WfmuMetadataEntry.PATTERNS still holds one compiled pattern per source, in source order.